The H5 game engine still types its listeners with the old `app.resource.listener` interfaces. Their names say nothing about what each one carries: `GameEventListener`, `GameEventListener2` and `GameCloseListener`. The rest of the game module, meaning `GameSession`, `LobbyBridge`, the native engine and the lobby shell, is moving to the `com.evmevik.game.listener` interfaces. This file has to use the same types so that it still implements `GameSession` and compiles. Init failures should also be reported through the new `onFailure` callback.

Right now the H5 engine takes an init callback of type `GameInitListener` and calls `onError(code, msg)` on it when init does not succeed. It implements `setCallback`, `setPlayer` and `setRoom` with `GameEventListener2`, `GameCloseListener` and `GameEventListener`, and hands each one straight to the matching setter on `webView`. The `GameSession` interface now declares those three methods with `OnPlayerStatusChangeListener`, `OnCallNativeListener` and `OnGameStatusChangeListener`. Until this class matches, it no longer overrides those methods and the build breaks. The init listener becomes `IGameInitListener`, and the lobby shell implements it with `onFailure(code, msg: String?)`, so the failure branch here has to call `onFailure` as well. The native engine has already moved from `onFail` to `onFailure` the same way.

The change is a type swap plus the rename from `onError` to `onFailure`. I map the old names onto the new ones by what each setter does: `setCallback` goes to the player-status listener, `setPlayer` to the call-native listener, and `setRoom` to the game-status listener. In `setRoom`, the same listener object is also passed to `setGameAudioPlayEventListener`. `OnGameStatusChangeListener` probably has to satisfy both webView setters, and I still need to check what type they expect. The webView setters themselves probably need their parameter types updated too, and that needs checking. Adding adapters around the old interfaces would keep two parallel hierarchies alive, which is why I am not doing that.

A compile-level check is the main guard. Beyond that, a test should confirm two things. First, a failed init calls `onFailure` with the code and message unchanged, and on success it calls `onSuccess` and not `onFailure`. Second, each listener passed to the setters reaches the right webView setter.